The request task constructors, DeleteBookListTask among them, use placeholder parameter names like paramProtocolTaskListener and paramLong. A reader can't tell what each argument means without tracing the URL it builds. Give the parameters names that say what they carry, and keep every request URL exactly as it is.

DeleteBookListTask takes a listener and a long. It passes the listener to super and builds mUrl by appending the long straight onto DELETE_BOOK_LIST_URL, which comes from UrlConfig.CommunityUrls. The long is the id of the book list to delete, so I'll name the parameters listener and bookListId. CollectBookListTask uses the same names, which keeps the community tasks consistent. The existing comment says the id is appended bare, so the base URL has to end with its parameter name. That comment stays, and so does the odd null-cast access to the URL constant. The constant isn't the subject of this work, and I'm not changing how the URL is read.

This is a rename only. The constructor's argument order and types don't change, so callers need no edits. reportFinallyErrorToRDM still uses paramBoolean and paramException, and I'm leaving it alone here. The same renaming also has to go through the sibling task classes. A test should check that the built mUrl still equals DELETE_BOOK_LIST_URL followed by the id.